The JSON alias-mapping branch (kind 13) of DispatchLambda casts its inputs to opaque short-named types, and it throws an opaque exception type on duplicate names. This makes the code hard to read and hard to check against kotlinx.serialization. The same cleanup is going on across the codebase. The branch should use the real library types, and its behaviour must not change.

Branch 13 of DispatchLambda builds a map from each alternative JSON name to an element index. It casts first to sc.g_2 and second to vc.c_2, and it filters each element's annotations for vc.s_2, keeping the annotation only when exactly one is present. On a duplicate name it throws qc.h_2 with a message naming both elements. Other files that change alongside this one show the same kinds of names being replaced by SerialDescriptor, Json and SerializationException. So sc.g_2 is probably SerialDescriptor, vc.c_2 is probably Json, and qc.h_2 is probably SerializationException. From the .names access and the duplicate-name logic, vc.s_2 looks like JsonNames. I will switch the casts, the filterIsInstance type argument and the thrown exception to those types, and add the kotlinx.serialization imports.

The logic itself stays the same. That covers the loop over descriptor.d() and the call to wc.k_2.j. It covers the singleOrNull rule, where an element with several annotations counts as having none, and the null check on names. The message text stays as well. One thing needs a look: qc.h_2 has to be the same class as SerializationException, or a superclass of it, so existing catch sites still work. A test should pin down two things. The first is that a descriptor whose elements share an alternative name throws SerializationException with the same message. The second is that distinct names map to the correct indices.